Several of the loyalty and teleport component classes do not build cleanly. In a few places a provider of a concrete implementation is handed to a factory that expects a provider of the interface. Java generics do not accept this, so those calls probably fail to compile. Other calls in the same classes already use raw Provider casts, and these produce unchecked and rawtypes warnings. The goal is for these components, the super-offer result screen among them, to compile without errors or warnings and to wire the same objects they wire today.

DaggerScreenLoyaltySuperOfferResultComponent builds the super-offer loader chain in its initialization code. Most hand-offs from an implementation provider to a factory parameter already go through a raw `(Provider)` cast. Examples are `superOfferDeleteStrategyProvider` going into `SuperOfferSuccessRepositoryImpl_Factory.create`, and `SuperOfferRemoteServiceImpl_Factory.create()` going into the delete strategy. Three hand-offs skip the cast: `SuperOffersSuccessRemoteServiceImpl_Factory.create()` into `OperationStrategyDefault_Factory.create`, `operationStrategyDefaultProvider` into the repository factory, and `contentAvailableRepositoryImplProvider` into `LoaderLoyaltyContentAvailable_Factory.create`. There is also no `@SuppressWarnings` on the class, even though its own comment says the raw casts suppress unchecked warnings.

The cause is generic invariance. A provider typed to an implementation class is probably not assignable to a `Provider` of the interface the factory declares. So the uncast calls likely do not compile, and the cast ones compile only with unchecked and rawtypes warnings. I plan two fixes. First, I add the same raw cast to the uncast sites so every implementation-to-interface hand-off follows one pattern. Second, I put `@SuppressWarnings({"unchecked", "rawtypes"})` on the class so the warnings those casts cause are silenced in one place rather than per statement.

I could change the field types to the interface types, or add bridging providers. But the file already relies on raw casts everywhere else, and its comments explain that choice. Mixing two styles would make the wiring harder to read. Suppressing at class level is broader than suppressing per line, but the class has almost nothing except this wiring.

The cost is that the casts are unchecked. As the comments say, a real type mismatch would only show up as a ClassCastException when `get()` runs, not at build time. Each cast therefore has to be checked: the concrete type must actually implement the interface the factory parameter expects. For example, `SuperOffersSuccessRemoteServiceImpl` must implement the remote service type that `OperationStrategyDefault` takes. Scoping and construction order stay exactly as they are. The delete strategy stays unscoped, the DAO stays shared, and the content-available loader still comes before `loaderLoyaltySuperOfferSuccessProvider`.

The same pattern appears in DaggerBlockLoyaltyOffersComponent (the reject and survey strategies), DaggerScreenMainLoyaltyComponent (stories and game center) and DaggerScreenTeleportTariffDetailedComponent (teleport, banner and alerts), so they need the same treatment. Other components probably have the same gap and still need a look. A test should build each component and inject its screen. It should call `get()` on the affected providers and assert that the results are instances of the expected interfaces, so that any wrong cast fails there rather than in production. The build should also be run with warnings treated as errors to confirm these classes compile cleanly.